The registration of the sdmgamestages command tree, with its add, remove and clear subcommands, is buried under nested raw casts to the builder type. These casts make the code hard to read and hard to extend. Because the casts are raw, they also drop the generic source type, so the compiler cannot check the tree and the build probably emits unchecked warnings. I want the command registration written as a plain fluent chain. The command structure, the permission requirements and the handlers must stay exactly as they are.

Right now registerCommands wraps the root literal in three nested raw casts to the builder type. Each child literal also gets its own raw cast after `.requires(...)`. As far as I can tell the casts do nothing useful. `class_2170.method_9247` already returns a typed literal builder, and `requires` and `then` hand back the builder's own type. The chain stays correctly typed with no help. The raw casts erase the source type parameter, which turns the `dispatcher.register` call into an unchecked one and costs us compile-time checking of the whole tree.

I plan to remove every cast and let the fluent calls chain directly. That means dropping the LiteralArgumentBuilder import, because nothing else in the file will need it. I don't want to add typed casts or local variables for each subcommand. That would just be more noise, and inference already handles it. The tricky part is the parentheses. Each cast brought its own closing parens, so when I unwrap them I have to make sure each `.then` still attaches to the right parent. "remove" and "clear" must hang off the root literal, not off the add branch's stage argument. Permission level 2 stays on each of add, remove and clear. The argument names "player" and "stage" stay the same, and so do the handlers executeAddCommand, executeRemoveCommand and executeClearCommand.

A test should build the dispatcher and check that sdmgamestages has exactly three children: add, remove and clear. Add and remove should take player then stage, and clear should take only player. A source below level 2 should be rejected. It's also worth confirming that the file compiles cleanly without unchecked warnings.